The image viewer cannot load remote artifact previews and thumbnails through this request helper. Its loaders report progress as an image load state, but the helper only hands back a nullable image source. The viewer needs the same requests, with cancelled, disabled or failed loads reported as a failed state, so that broken previews show as failures and never hang.

Today RemoteArtifactThumbnailRequests exposes entry points that call begin(id, purpose, maxEdgePx, callback) and deliver an ImageSource? to the caller. A null result covers several outcomes: cancellation, a disabled preview, or a failure. The image viewer's loaders expect a callback that takes an ImageLoadState instead. Without an adapter, every viewer call site would have to map nullable results by hand, which is repetitive and easy to get wrong.

I'll add two thin wrappers over begin. The first takes a purpose only and passes a null maxEdgePx. The second takes an optional purpose and an optional maxEdgePx. Each maps a non-null image to ImageLoadState.Ready and null to ImageLoadState.Failed. I'm not adding a separate cancelled state, because the null result doesn't say which of the three outcomes happened. That means a cancelled load also shows as Failed, and callers should probably ignore callbacks after they close the handle. The AutoCloseable from begin is returned unchanged, so cancellation and close() behave as they do now. I also need to import ImageLoadState. A test should check that a non-null image gives Ready with that same source, and that a null result gives Failed.